The multiplayer room card binding does not match the room it is supposed to show. It reads button text, high score, score, label, title, moves and an enabled flag, which are not the room's details. Tapping a card also casts the listener to the old room listener type, which fails when the adapter supplies its own multiplayer room listener. Each card should show the room's name, status, leader, game mode, board size and player count. Its button should be enabled only while the room is open, and a tap should reach the adapter's listener.

The card binding is typed against MultiplayerRoomViewModel2, but `executeBindings` reads a set of fields that belong to a score-style card: `buttonText`, `highScore`, `score`, `label`, `title`, `moves` and the `enabled` ObservableBoolean. Each read sits behind its own dirty-bit check, running from 0x181 through 0x1c0, and registers its observable in slots 0 to 6. The click handler reads `viewModel.position` and `viewModel.room` at click time and casts `viewModel.listener` to `listener.RoomListener` before calling `onPositionSelected`.

The cause is a mismatch between this binding and the room view model and listener it works with. The room view model probably exposes `roomName`, `statusText`, `leaderName`, `gameModeName`, `boardSizeName`, `playerCountText` and `isOpen`. If it does not expose the old names, the binding cannot resolve them. If it does, the card shows values that are not the room's. The listener the room adapter hands in is probably an `adapter.MultiplayerRoomListener`, so the cast to `RoomListener` would throw on the first tap. I'll confirm both against the view model and the adapter before I edit.

The narrowest fix is to point each existing read at the matching room field and leave the rest of the binding alone. Each field stays on the same dirty bit and registration slot, so the slot handling in `p()` and the flag arithmetic keep working. The mapping is `playerCountText` on 0x181/slot 0, `gameModeName` on 0x182/slot 1, `leaderName` on 0x184/slot 2, `statusText` on 0x188/slot 3, `roomName` on 0x190/slot 4, `boardSizeName` on 0x1a0/slot 5, and `isOpen` on 0x1c0/slot 6. I keep the local variable names such as `viewModelHighScore` and `viewModelMoves`, even though they now read misleadingly, to keep the edit small. Renaming them, or renumbering the slots to follow a new field order, would touch much more code for no change in behaviour. The views each local feeds further down stay wired as they are. I still need to check against the layout that each view matches its new source, for example that the text fed from `playerCountText` lands where the button label is drawn.

For the listener, I replace the `listener.RoomListener` import with `adapter.MultiplayerRoomListener` and cast to it in the click handler. The position and room are still read at click time, so a recycled card still reports its current row. Leaving a `RoomListener` path in place would just keep the crash.

For edge cases, a null view model keeps the current behaviour: each observable comes back null, null is registered in its slot, the texts come out null, and the button stays disabled because the binding falls back to false when the `isOpen` observable is null. A room whose text fields are null, rather than a missing view model, also yields null strings, which should be fine for text views. Since nothing outside this binding is meant to move, I'll also check that nothing else still depends on the old field names or on `RoomListener` for this card.

A test should bind a room view model with a distinct value in each of the seven fields and check that every view shows the value from its intended field. The button's enabled state should follow `isOpen`. Changing one observable afterwards should refresh only its own view. A separate check should bind with no view model and confirm the button is disabled. Finally, a click should call `MultiplayerRoomListener.onPositionSelected` with the position and room the view model holds at the time of the click.